Across the app, overridden callbacks and adapter hooks use generic parameter names such as paramView, paramInt, paramLong, paramLayoutInflater and paramBundle. These names say nothing about what the argument is, and they differ from the names Android's own APIs and the rest of our code use. In the shopping-cart adapter, both the view-setup hook and the bind hook take the row view as paramView. The parameters should have conventional, descriptive names so the code reads like normal Android code and is easier to maintain. Behaviour must not change.

The shopping-cart adapter extends EfficientAdapter and overrides two hooks. initView receives a freshly inflated row as paramView. It looks up every sub-view with findViewById, stores each one in a ViewHolder, and attaches the holder with setTag. bindView receives the same kind of view as paramView, pulls the holder back out with getTag, and then shows or hides layouts for the goods item. Nothing is broken. The only problem is the name: paramView tells a reader nothing about which view it is.

For the row view that a list adapter inflates and recycles, the usual Android name is convertView. It is the name getView uses, and the bindView comment already calls this a "recycled view". So in both methods I rename paramView to convertView. The body of initView has about forty findViewById calls plus the setTag call, and every one of them refers to that parameter. Each reference has to be renamed along with the signature, otherwise the file won't compile. bindView has a single reference, the getTag cast. I considered using plain "view" here, but convertView states the role more precisely and matches what readers already expect from adapter code.

The same habit appears in other files, and I rename those in the same sweep so the codebase stays consistent. For View.OnClickListener.onClick the parameter becomes v. For AdapterView.OnItemClickListener.onItemClick the parameters become parent, view, position and id. In GlobalOrderItemGoodsAdapter the body indexes good_list by the old paramInt, so that lookup has to read position now. For Fragment.onCreateView the parameters become inflater, container and savedInstanceState, and the inflate call passes inflater and container. In every case I match the names the framework documentation uses and don't invent new ones.

Edge cases are about shadowing and leftovers. A new parameter name must not hide a field or local already in scope, or the method would quietly read the wrong thing. In the shopping-cart adapter I still need to check whether the class has a field named convertView. In the anonymous listeners I need to check whether an outer variable is already called v or view that the body actually means to use. I also need to make sure no reference to an old param* name survives in a method body. The compiler catches a leftover reference, but it does not catch shadowing, so I check that by hand.

Java parameter names are not part of a method signature, so overrides still match their superclass or interface methods and no caller changes. I won't touch anything else, including the Chinese inline comments, the odd but existing resource IDs such as new_shpooing_promation, and the (View) casts that aren't needed. Changing those would make the rename harder to review.

No new behaviour needs a test. What has to hold is that the project compiles and the screens behave exactly as before. In the cart list, rows should inflate, bind and recycle with the holder found through the tag. Tapping a global order item should still open detail for the product whose SKN is at the tapped position, which is the one spot where a mistyped rename would show. Retry and footer clicks should still reload their lists.